The home ad preload code still writes its logs through the old `AdLog` helper, while the rest of the app (view models, common utilities) is moving to one shared logging helper in the common utils package. That means ad events land under a different logger than everything else, and the ad module keeps depending on a logging package we want to retire. The reward ad listener, along with the other preload listeners, should log through the shared common logger with the same messages and levels.

`RewardAdListener` extends `RewardAdCallback` and logs each callback through `AdLog`. `onAdShow`, `onRewardArrived` and `onVideoComplete` go to debug and `onAdLoadError` goes to error. Besides logging, it stores the granted flag in the shared `Ref.BooleanRef` and calls `PendingAdCounter.release()` on close and on load error. Only close passes the stored flag on to `onRewardArrived`. The goal is to drop the dependency on `logging.AdLog` and route output through `com.ixvivan.common.utils.MyLog`, which has debug, warn and error overloads, all under one tag. So this is a straight swap: replace the import and change each `AdLog.debug`/`AdLog.error` call to the `MyLog` method with the same name and the same message text. I keep the levels as they are so nothing gets quieter or louder. I leave the counter release, the granted-flag handling and the callback order alone.

The same swap has to happen in `InterAdListener`, `NativeAdListener` and `HomePreloader`, and `BaseViewModel` moves off `Logger` too. Once every caller has moved, `AdLog` can probably go, but I still need to check for any other references first. There's little behavior to test here. A useful check is that close still releases a slot and reports the stored granted value, that a load error releases a slot without calling `onRewardArrived`, and that the module builds with no remaining import of `logging.AdLog`.